Every screen that calls the backend has its server address hard-coded, and the hosts even differ from screen to screen. The app should talk to one configurable backend host, so that pointing it at a different server needs no edits in each activity or fragment.

Right now QuizSubTest builds its Retrofit base URL from a fixed string, an absolute host followed by "/appcon/quiz/". The quiz, syllabus, notification, cgpscq and cgvyapamq screens all do the same, each with its own host literal. Switching servers therefore means hunting through every screen, and it is easy to miss one. I want a single place that decides the host. Each screen keeps its current literal host only as a fallback and appends its own path. That is why I use a small BackendHost.or(default) lookup and not one shared constant URL: the hosts already differ, the paths differ, and keeping the per-screen default means nothing changes when no override is set.

The trailing "/" on each path has to stay, because Retrofit requires the base URL to end with a slash. BackendHost.or should probably return a host without a trailing slash, or the join produces "//". A test should check that with no override each screen's apiUrl equals its previous value exactly, and with an override set it becomes that host plus the same path.